The browse tests (home, categories, a category's products, filters, search, product details and variants) carry job numbers J13 to J19 in their method names and in the class comment, for example j13HomeShowsItsSectionsAndEachTapOpensItsScreen. Those numbers belong to a planning list, not to the behaviour under test, and they go stale as soon as jobs are renumbered or tests move between classes. I want the test names and the class description to say only what each test checks, so reports and failures read cleanly and the names stay accurate over time.

BrowseTest extends AppTest and holds seven tests. Each one is named with a "j" and a number from 13 to 19, followed by a descriptive phrase. The KDoc above the class opens with "J13-J19:" and then lists the areas covered. The descriptive part of each name already says everything that matters, such as filterNarrowsTheListAndClearAllRestoresIt or searchNeedsTwoCharactersShowsNoDataAndBackClearsFirst. The numeric prefix only ties the test to an outside numbering scheme. That coupling is the whole problem. If the numbering shifts, every name becomes misleading, and in the meantime the prefix is noise in test reports.

I am keeping the fix narrow. I drop the jNN prefix from every method, leave the rest of the name as it is, and lower the first letter so each method starts in camelCase. In the class comment I remove "J13-J19: " and capitalise "The". The sentence about native graphics stays, since it explains the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. The test bodies and helpers stay exactly as they are: home, dryFruits, almonds, waitUntil, row, visibleTexts and the rest. I considered renaming more boldly, or regrouping the tests by screen, but that mixes a behaviour-neutral cleanup with judgement calls. Stripping the prefix is mechanical and easy to review.

I need to check for collisions. Once the prefixes are gone, none of the new names may clash with an existing method in the class or in AppTest. That looks unlikely, because the phrases are long and specific, but I still need to confirm it. Something outside this class may also refer to these tests by name: a CI filter, a run configuration, a documentation table that maps job numbers to tests, or a Gradle --tests pattern. A pattern like "*j1*" would quietly stop matching. I need to search the project for the old names and for the J13 to J19 references.

The other test classes probably follow the same convention, with job prefixes on their names. The same cleanup likely belongs there for consistency, and the other changed files probably do exactly that. I need to make sure no class ends up half-converted, and that no two classes now share a test name in a way that confuses reports. JUnit qualifies test names by class, so a shared name would not break anything, but it could still be confusing.

No new test is needed, because behaviour does not change. The check is that the suite runs the same seven tests in this class under their new names and that they pass as before. It is also worth confirming that the test report lists them with no leftover jNN names, so nothing was dropped or duplicated in the rename.